When an Offset parameter is given without Bytes, the MQMessage parser still tries to read a byte count equal to the whole message length, starting from the offset. That asks for more data than remains after the offset. It should read only the rest of the message after Offset.

Right now the parse path stores m_originalLength from getMessageLength(). If Bytes is present it parses it. Otherwise bytes stays at its default, which the comment says is the whole message length. If Offset is present, it parses it and calls m_mqMessage.seek(offset), then sizes the buffer with kxyEdit.allocByteBuffer(bytes). With Offset set and Bytes absent, the read starts at the offset but still asks for the full length, so the request runs past the end of the message by exactly offset bytes.

The smallest fix is to subtract offset from bytes inside the Offset branch, but only when bytesS is null. An explicit Bytes means the caller chose a count, and that must stay untouched. I'll also update the comment so it says the rest after Offset is read. Non-numeric values still throw NumberFormatException, as before. Tests should cover three cases: Offset without Bytes yields length minus offset bytes; Offset with Bytes reads exactly Bytes; and neither parameter reads the full message.